Home pages whose banner is not the first carousel have no coverage. When the banner sits after an ordinary carousel, every row should still reach the screen: the ordinary row as a pending category, the banner as a ready category, in page order. I want a regression test for this so that no later change to the home page loading can quietly hold back rows behind the banner.

HomePageHelper takes a page config, a banner index and pending data per position, and reports rows to its Listener. Ordinary carousels arrive through onPendingCategory and the banner through onCategoryReady. The existing tests in RowsAdapterTest exercise row taps but never place the banner behind another carousel. I suspect the helper releases pending rows in position order and treats the banner position specially, so that is the case worth guarding. Rather than changing the helper, I only add a test, since nothing here asks for a behaviour change. The test builds a config with "Action" at position 0 and "Featured" at position 1, calls setBannerIndex(1), then feeds PendingData for both positions in order. The meaning of the second PendingData argument is unclear to me, so I pass 1 for both and leave it alone.

The test records every row callback in one list, marking banner deliveries with a "banner " prefix. It asserts the list equals "Action" then "banner Featured". That pins three things at once: no row is dropped, order follows position, and the banner goes through onCategoryReady rather than onPendingCategory. The other callbacks stay empty, because completion and failure are out of scope here.